The float-window event handler in ComposeMessageActivity switches on bare numbers (1, 2, 3) for sending, success and failure. Readers have to rely on a comment to know what each means, and nothing keeps the handler in step with the code that posts these events. It should use the event's own named status values, with no change in behaviour.

Right now the switch on event.type matches the literals 1, 2 and 3. Type 1 calls WindowUtils.addSendingWindow. Type 2 calls addSuccessWindow and plays a sound when SoundPoolHelper.isNormalModel allows it. Type 3 calls addFailWindow. Anything else falls to default. The only link between these numbers and their meaning is the comment above the switch. If the code that posts these events ever renumbers its statuses, this handler breaks silently.

I'll switch the cases to the STATUS_SENDING, STATUS_SUCCESS and STATUS_FAIL constants on FloatWindowEvent rather than defining private constants in the activity. That way the sender and the receiver share one definition. I still need to confirm that those fields exist and are static final ints, so they can be used as case labels, and that their values are 1, 2 and 3. Posting sites could probably use them too.

A test should pin down the mapping. Each status should add the matching window, the sound should play only on success in normal mode, and unknown types should still do nothing.